When the system cancels a touch gesture on the player, the touch handling can get stuck. If the cancelled touch began in the status bar area, later touches keep being swallowed. Any partial tap count also carries over into the next gesture. A cancelled gesture should leave the handler clean, as a normal finger lift does.

Right now, once a touch starts in the status bar area, `inStatusBarArea` stays true and every event returns true until an `ACTION_UP` arrives. A gesture can also end with `ACTION_CANCEL`, for example when a parent steals the touch or the system interrupts it. In that case the flag is never cleared, so every later gesture is consumed as if it were still a status bar touch. Separately, the `ACTION_CANCEL` case in the main switch only hides `playerController`. It leaves `clickCount` untouched, so a half-counted tap sequence can combine with the next real tap and be read as a multi-tap.

I'll treat `ACTION_CANCEL` as a terminator in the status bar branch alongside `ACTION_UP`, and update the comment to match. In the switch I'll reset `clickCount` to 0 when the gesture is cancelled. Resetting there, rather than adding a timeout, matches how the gesture lifecycle already ends. Any pending delayed click work tied to `clickCount` probably needs a look too. Tests should cover two cases. A status-bar touch ending in cancel must not block the next down event. A single tap followed by a cancel and then another tap must count as one tap, not two.